In the update dialog, if the APK download fails, or the storage directory for it cannot be obtained, the dialog stays stuck. The start button and cancel button are gone, so the user can't retry and has no way out. After a failure, the user should be able to try again, or dismiss the dialog when the update isn't forced.

When the user starts the update, the click path probably hides startButton and cancelButton and shows progressBar. Then it looks up getExternalFilesDir("apk") and begins the download. Two exits never undo that. When dir is null the method just returns. In onDownLoadError the code only shows the "网络异常请稍后重试" toast. Either way the user is left with a progress bar and no controls, and telling them to retry is useless with no button to press.

I'll add one small helper that restores the pre-download state and call it from both failure paths. Inlining the same three lines twice would invite drift. The helper hides progressBar, guarded by a null check because it may not exist in every layout. It shows startButton, and it shows cancelButton only when updateModel.isForcedUpdate() is false, so a forced update still can't be dismissed. I still need to check that the start click handler resets progress cleanly when run a second time. A test should simulate a download error and a null directory, then assert the buttons reappear and cancel stays hidden for forced updates.